Clean up small pieces of clutter in the database model classes that make them harder to read. Remove the empty constructors that do nothing. Make setters use parameter names that match the fields they set, instead of single letters. Behaviour must not change.

StavA0 declares an explicit no-argument constructor with an empty body. The compiler would generate that same constructor anyway, so I can drop it. Any code that does new StavA0() still works, because no other constructor is declared. I should still check that nothing depends on the explicit declaration, such as reflection that looks for a declared constructor. The setters setCz and setRu take parameters named c and r. That is inconsistent with the other accessors and gives no hint of what the value is. I'll rename the parameters to cz and ru and assign through this.cz and this.ru so the field is not shadowed.

The same tidy-up pass touches other files: unused locals, redundant temporaries, and dead assignments in getNow and findByDate. None of that should change results. This is purely cosmetic, so no new test is needed. It is enough that the existing add and lookup paths still compile and that values set through the setters are the ones read back by the getters.